The lookup methods in the unit repository are named after the wrong unit types. The method called for distance units reads the capacity record, the capacity one reads the monetary record, the monetary one is named "car information", tank sides are "item information", and fuel gauge scales are "tank sides". The settings screen only picks the right list because each call was matched to the mismatched name. Anyone reading or extending this code is misled, and a new caller could easily load the wrong list. Each method should be named for the unit type it actually returns, with no change in behaviour.

Each unit-type finder in the repository builds a condition on ColumnName.primaryKey with a fixed number and passes it to UnitTypeQueries.selectOne. The paired loader hands that unit-type record to UnitQueries.selectAll. The numbers tell what each method really fetches. Key 1 comes from findCapacityUnitRecord, yet the settings screen uses it through loadCapacityUnits for the Distance_Unit branch. Key 3 comes from findMonetaryUnitRecord and serves Capacity_Unit. Key 7, behind findCarInformationRecord and loadCarInformation, serves Monetary_Unit. Key 9, behind loadItemInformation, serves Tank_Side. Key 10, behind loadTankSides, serves Fuel_Gauge_Scale. Key 8 sits behind findDistanceUnitRecord, which only loadFuelEfficiencyUnits uses, so it is really the fuel-efficiency unit type.

So the screen works today, but only because each branch calls a method whose name points to a different type. The cause is the names, not the queries. I want each name to follow its key, and the "Record" suffix becomes "UnitType" because the finder returns a unit-type row. That gives findDistanceUnitType for key 1 and findCapacityUnitType for key 3. Key 7 becomes findMonetaryUnitType, key 8 findFuelEfficiencyUnitType, key 9 findTankSideUnitType, and key 10 findFuelGaugeScaleUnitType. The loaders follow as loadDistanceUnits, loadCapacityUnits, loadMonetaryUnits, loadTankSides and loadFuelGaugeScales. The local variables get the same treatment. The key numbers, the queries and loadFuelEfficiencyUnits' logic stay exactly as they are.

The code suggests another route: one generic loader taking the unit-type key, with the key numbers as named constants. That would remove the naming problem at its root. I am not taking it. It changes every call site's shape and adds surface beyond a rename. It also still needs a decision on where the key-to-type mapping lives. Per-type methods keep the branches in SettingUnitActivity readable and the change purely mechanical.

The risky part is that several new names already exist with a different meaning. loadTankSides, loadCapacityUnits and loadMonetaryUnits are today's names for other queries. After the rename, any caller still using one of them compiles without error but silently gets a different list. So I can't trust the compiler here. I need to search the whole project for every use of loadTankSides, loadCapacityUnits, loadMonetaryUnits, loadCarInformation and loadItemInformation. I also need every use of the old find*Record names, since any of them may be called outside this file. Each caller then has to be checked for the type it actually wants. findDistanceUnit(carName) and findCapacityUnit(carName) go through UnitQueries on the car record and are not part of this rename, but the name overlap with the new finders deserves a glance.

The one caller I know of is SettingUnitActivity. Each of its branches moves to the matching name: Tank_Side to loadTankSides and Fuel_Gauge_Scale to loadFuelGaugeScales. Capacity_Unit moves to loadCapacityUnits, Monetary_Unit to loadMonetaryUnits and Distance_Unit to loadDistanceUnits. Every branch ends up on the same primary key it used before, so the screen should behave identically.

A test should pin down the mapping itself, since that is what went wrong. For each loader, it should check that the returned units belong to the unit type with the expected key. Distance should be 1, capacity 3, monetary 7, fuel efficiency 8, tank side 9 and fuel gauge scale 10. A settings-screen test should open each unit type and confirm the options list and title match, e.g. the Monetary_Unit branch showing currencies rather than volumes. That would also catch a stale caller left on a reused name.